The test base classes repeat the same helpers several times. The loop that waits for the app's next started-activity intent and skips non-matching ones is written three times, and text-reading helpers are duplicated across the screen and embarkation test bases. Test support should have one shared version of each, so all tests behave the same way.

Today ScreenTest.sent(action) has its own waitFor loop that drains shadowOf(app()).getNextStartedActivity() until one has the wanted action. AppTest.next(cls) has the same loop matching on the component class. RosterAndReportTest has a private started(cls) that differs slightly: it does not stop at the first match. It keeps draining and keeps the last match. I'm moving the loop into AppTest as one predicate-based nextIntent(what, match). started(cls) and sent(action) become one-line uses of it, and next(cls) becomes launch(cls, started(cls)). This is better than keeping per-class copies, because the "skip earlier others, return the first match" rule then lives in one place. RosterAndReportTest will move to first-match semantics, and its tests probably need a look in case they relied on the last match.

text(root, id) moves up from ScreenTest into AppTest, keeping its CustomEditView branch. EmbarkationTestBase's TextView-only copy can go, since the shared one covers TextView rows too. ScreenTest's shadowOf import becomes unused. Tests should pin down that sent skips non-matching intents, and that started and next find the right component.